Events in the app go through several differently named bus wrappers: EventDispatcher (reached through getDefault() and in one place getInstance()) and EventBus3. Posters and subscribers can end up on different instances, so a ConfigReadyEvent or ProductChangeEvent may never reach its listener. All code, including the in-app update test, should post and subscribe through the single greenrobot EventBus default instance.

Today InAppUpdateTest posts ConfigReadyEvent through EventDispatcher.getDefault(), and RemoteConfig posts it sticky the same way. Elsewhere, SolutionFragment, LoginViewModel, WifiStateReceiver, AddressBookFieldLoader and AppsTask post through EventBus3.getDefault(). CatalogProductFragment uses EventDispatcher.getInstance(), which may not even be the same object as getDefault(). Whether these wrappers share one underlying bus is unclear and still needs a look. Even if they do, it is easy to post on one and register on another. I want every caller on de.greenrobot.event.EventBus.getDefault(), so there is one registry and one sticky store.

In the test only the import and the two post calls change, and the assertions stay the same. If Play offers a version the rule names nowhere, the test expects the immediate flow without a confirmation dialog. If it is a flexible version, it expects the confirmation dialog and no immediate flow. The test must check that a plain post, not a sticky one, reaches MainActivity's subscriber on the default bus once AppHost.idle(0) runs. Callers like ShortcutListAdapter, VolumeDiagnoseItem and HomeActivity keep their isRegistered guards so that a double registration is still avoided. Subscriber method names and annotations may need to match greenrobot's conventions, and I still need to check those.